The organisation-info screen reaches the options picker and the ID-card camera through short names whose meaning is unclear, such as `b_2`, `a_2`, `x()`, `I()` and `hb.c_2.a(this).d(1)`. Reading or changing the company-scale picker or the ID-card capture flow means guessing what each call does. The same pattern appears on the registration, complaint and real-name screens. Please switch these call sites to the libraries' own readable public API. Behaviour must stay exactly the same: the same scale options, the same selection handling, the same front and back capture codes, and the same handling of results.

The company-scale picker in this activity is stored as `b_2<*>`. It is built with `b1.a_2(this) { options1, options2, options3, v -> ... }`, finished with `.b()`, filled with `I(options, null, null)` and opened from `tvScale`'s click listener with `x()`. The selection callback sets `scaleIndex` and writes `options[options1]` into `tvScale`. ID-card capture is started with `hb.c_2.a(this).d(1)` or `d(2)`. When `resultCode == 17`, the path is read back with `hb.c_2.c(data)`. None of these names says what it does, so every edit here starts with tracing code.

The underlying components are the bigkoo picker view and the wildma ID-card camera, and both have descriptive public entry points. I'll import `OptionsPickerView` and `OptionsPickerBuilder` and map the calls one to one: `a_2(...)` becomes the builder constructor, `.b()` becomes `build()`, `I(...)` becomes `setPicker(...)` and `x()` becomes `show()`. `hb.c_2` becomes `IDCardCamera`, with `create(this).openCamera(n)` to start capture and `getImagePath(data)` to read the result. The field type changes from `b_2<*>` to `OptionsPickerView<*>`, and the local `picker` becomes `OptionsPickerView<String>?`.

I could instead keep the cryptic calls and add readable typealiases or small wrapper functions. That would add a layer that has to be kept in sync and would still leave the real API hidden. Calling the library types directly is simpler and matches how the other screens will look. I'm leaving `pc.c_2` for `subscription` as it is; it isn't part of this picker and camera cleanup.

Behaviour has to carry over exactly. The camera request codes must stay paired as they are now: slots 1 and 3 open with 1 (front), and slots 2 and 4 open with 2 (back). The `resultCode == 17` branch must still return early when the path is null or empty. The scale picker still gets only a first column; the second and third arguments stay `null`, so it remains single-level. `scaleIndex` keeps receiving `options1` directly. The same replacement has to happen in the registration activity (both the category and scale pickers), the complaint screen's type picker, and the real-name screen. The real-name screen also starts the camera with codes 1 and 2, reads the path under result code 17, and uses face-SDK types that need the same readable naming. Other call sites across the project still need a look.

Most of this is checked at compile time, since a wrong method name or generic type won't build. I'd still check the following on a device. Tapping `tvScale` opens the picker. Choosing an entry sets `scaleIndex` to that row and `tvScale` to its label. The front slots start capture with code 1 and the back slots with code 2. A returned capture with result code 17 yields a file path, and a missing path is ignored without error.